The silver photo frame editor has no test for what happens when its layouts come back from the server. Today we only check the preview size, so nothing catches a regression where the fetched layouts stop reaching the screen or pages stop being set up on their layout and mask. I want a test that feeds the view model a known layout response and confirms three things: the screen receives exactly that response, and each existing page ends up tied to its layout and has a frame matching its mask. This path decides how a customer's photo sits in the frame.

BelmeLiaViewModelTest only checks the computed preview size today. It asserts the size stays within 800 on both sides and keeps the shape's size ratio. The view model already takes a SilverPhotoLayoutSource in its constructor, and its onCreate probably fetches layouts through fetchLayouts and hands them to silverLayoutsLiveData. None of that is pinned down. Another part also needs pinning down: applying the first layout to the gift's pages, which gives each PhotoFramePage a pageId and its layoutFrames.

I'll pass a small anonymous SilverPhotoLayoutSource whose fetchLayouts returns Result.Success with a fixed response. That avoids building the real repository and any network. I'll build the response with Gson from a JSON string rather than constructing SilverPhotoLayouts by hand, so it goes through the same field mapping the API response would. The JSON has one layout with id 1 and one mask with width 400. The gift gets one PhotoFrame holding one page created from a SelectedItem, and the payload uses ProductType.md_2021_photo_frame_square_msg. The result probably lands via the main thread, so after onCreate I'll idle the main looper with shadowOf before asserting.

The test should check three things. First, the live data value is the very same object the source returned, using assertSame rather than equality, so nothing is re-parsed or copied on the way. Second, the page's pageId becomes 1, the layout's id. Third, the page has exactly one layout frame and its requireRect width is 400, the mask's width. That last check probably relies on the rect being kept in layout units and not scaled to the view. If it turns out to be scaled, the expected width needs a second look. One page and one mask keep the mapping unambiguous. Calling single() on layoutFrames also fails the test if extra or missing frames appear.